When a write or read fails partway, for example on a full disk, a bad encoding name, or an I/O error during reading, the file streams in CommandProcessor are left open. This affects writing the main output file, writing the separate ".eplw" image text files, and the helper that reads a file into a buffer. Over a long session this leaks file handles and can keep files locked. Every file this class opens should be closed whether the operation succeeds or fails, and saving and reading should otherwise behave as they do now.

Right now the local-output branch builds a BufferedWriter over a FileOutputStream, writes the text plus a trailing "\n", and then calls close(). The per-file loop that produces the ".eplw" files does the same without the newline. In both places close() only runs if every write succeeds. If write throws, the exception goes straight to the surrounding catch (for the image loop, the one that shows "enregistrerImagesSeparees" in a dialog) and the stream stays open. readInto has the same gap. It calls reader.close() at the end of the try, and its catch only clears the output buffer.

For the two writers I'll use try-with-resources. The writer is declared and used inside one block, so this is the tidiest shape, and the close flushes before saveSeparateImages runs, which keeps the current order. readInto is different. The reader is used across a longer body, and the catch has to swallow everything and clear the buffer. So there I'll initialise reader to null and add a finally that closes it when it isn't null, ignoring any exception from that close. This matches what is being done in FileStore's read and write helpers. The existing reader.close() inside the try can stay. Closing an already-closed BufferedReader does nothing, so the success path doesn't change.

Edge cases: if the FileOutputStream constructor itself throws, there is nothing to close and both forms cope. A failure during close in the writers still propagates to the existing catch blocks, which is the same as today. A test should make a write fail, for example to a directory path or a read-only file, and check that the error is reported and that the file can be deleted afterwards. It should also check that a normal save still ends the file with a newline.